When a conditional order is placed with a fractional per-lot stop-profit or stop-loss, the total sent is wrong. A profit of 12.5 over 3 lots goes out as 36 instead of 37.5 truncated to 37. The limits the trader set should be honoured.

In the fragment that builds the conditional order, the stop-profit and stop-loss totals are set with `(int) getStopProfitValue() * getBuyAmount()`. The cast binds tighter than the multiply, so each per-lot value is truncated to an integer first and only then scaled by the lot count. The fractional part is lost once per lot, and the error grows with `getBuyAmount()`. With 12.5 and 3 lots, that gives 12·3 = 36. The same applies to `getStopLossValue()`.

The fix is to multiply in floating point and truncate once, by wrapping the product in parentheses before the `(int)` cast. That yields 37 for the example. I keep truncation rather than switching to rounding, because that matches the existing behaviour for whole values and the int setter. Whether the requester or server would rather take a decimal total is probably worth a separate look. The explanatory comment needs rewording to match. A test should pin down that 12.5 × 3 sends 37 for both profit and loss, and that whole values are unchanged.